The one-button message dialog extends a base class with unclear short names and overrides lifecycle hooks that are just as cryptic: a, f, q3, A3, e, and the field K. Its callback and show method also use unclear types, so callers cannot pass a standard Kotlin lambda or an ordinary AndroidX FragmentManager. Make the dialog a plain AndroidX DialogFragment built on standard lifecycle callbacks, standard Kotlin function types and the normal FragmentManager. Its behaviour should not change: message shown, OK runs the callback and then optionally dismisses, and cancelability is respected. That makes it readable and usable from ordinary app code.

Right now SingleButtonDialogFragment extends q.k.d.c. It inflates its layout in a(inflater, container, state), builds the dialog in f(state) and adjusts its window there, and clears its view cache in q3(). Its views are wired in the two-argument a(view, state). That method calls e(cancelable), binds the message text and sets the OK listener, which invokes onConfirm and then calls A3() when dismissOnConfirm is true. findCachedView reads the root view from a field K. The callback has type w.r.b.a<w.l>, and show takes a q.k.d.r_2 and builds a transaction by hand: new q.k.d.a(manager), then ft.a(0, this, dialogTag, 1) and ft.b(). What each of these names means is unclear, and that is the whole problem. Nobody reading the class can tell which hook is which without already knowing.

I read the names by what they do. The first a is clearly onCreateView, because it takes an inflater, a container and a bundle and returns a View. f returns a Dialog and its null-check message names super.onCreateDialog. q3 clears view state, so it is onDestroyView. The two-argument a is onViewCreated. e takes the cancelable flag, so it is setCancelable. A3 is dismiss, and K is the fragment's root view, so getView(). The callback type matches Function0<Unit>. So I switch the base class to androidx.fragment.app.DialogFragment and rename each override to its real callback. I could keep the short names and only add comments, but then the class would stay tied to that unclear base type and callers would keep passing unclear types.

For show, the hand-built transaction probably adds the fragment under dialogTag and commits it. That is what DialogFragment.show(manager, tag) already does, so I call that rather than recreating the transaction with named AndroidX calls. It also lets the framework keep its own dismissed and shown bookkeeping in step, which a raw add might skip. The parameter type becomes FragmentManager. A null manager still means silently not showing, so that guard stays.

Some behaviour has to survive exactly. findCachedView still treats a stored null as a miss, and when getView() returns null it returns null without caching, so a later call after the view exists still finds it. onConfirm stays optional and still runs before dismiss, and dismiss still happens only when dismissOnConfirm is set. setCancelable is still applied from onViewCreated. The companion's create keeps the same defaultsMask bits and only changes the raw function type to Function0. The w.r.c.i.a null-check helpers are not part of this cleanup and stay as they are.

The sibling dialogs move the same way: DayInfoDialogFragment, DayInfoScrollDialogFragment and SessionExpiredDialogFragment. DayInfo's a(2, style) call becomes setStyle. Every caller that passes the old manager type or the old function type needs updating. I also still need to check that the AndroidX fragment library and the Kotlin stdlib are on the module's dependency list.

A test should pin down several things. Tapping OK calls onConfirm once and then dismisses only when dismissOnConfirm is true. A null onConfirm does not crash. show(null) is a no-op, and show(manager) leaves a fragment findable by dialogTag. The cancelable flag reaches the dialog. After onDestroyView, findCachedView looks views up fresh. The create defaults also need a check: a mask of 0x1C keeps the message, uses a null onConfirm and sets both flags to true.